The QR-code reading screen still calls the barcode scanner and several app helpers through names that say nothing, such as q2.b_2, r2.a_2 and the accessors d(), c().a() and b(). It also uses PreferencesUtil.f0 and older helper names for typefaces, the top bar and click guarding. The sibling QR screens are moving to the plain ML Kit barcode API and the shared helper names, and this screen should match them. That makes the scan logic readable and keeps it compiling against the common base class. What the screen does must not change: same format, same result key, same permission handling.

Today the activity builds its scanner with b_2.a(new q2.a_2.a_3().b(256).a()). The comment says this restricts it to QR codes, format 256. handleScanResult reads a List<a_2> from the MlKitAnalyzer result and takes the first entry if it is non-null. It then branches on d() == 0x08, using c().a() in that case and b().toString() otherwise, and returns the string under QR_CODE_RESULT_BUNDLE_KEY. Nothing in those names tells a reader that this is ML Kit's barcode scanner and Barcode type. Nor does it say that 0x08 is the URL value type, or which accessor is the raw value. The sibling screens are being moved to BarcodeScanning.getClient, BarcodeScannerOptions.Builder and com.google.mlkit.vision.barcode.common.Barcode, so this one should follow.

The mapping is direct. b_2.a becomes BarcodeScanning.getClient. The options builder becomes BarcodeScannerOptions.Builder with setBarcodeFormats(256) and build(). a_2 becomes Barcode, with d() as getValueType(), c().a() as getUrl().getUrl(), and b() as getRawValue(). The field barcodeScanner already has the ML Kit BarcodeScanner type. Only its construction and the element type of the result list change. I keep the literal 256 and 0x08 as they are rather than switching to named constants. That keeps the behaviour visibly identical and consistent with the sibling activities, which also compare against 8.

The surrounding helpers move with the rest of the screens. getRobotoMediumTypeface becomes getMediumTypeface, and getSemiboldTypeface becomes getSemiBoldTypeface. hideTopBarAndLayout becomes hideTopBar. The click check moves from ClickGuard.check to app.lockAction, called with the same activity and simple class name. These names have to match what V2GuidanceBaseActivity and the app object actually expose, and I still need to look at both. In particular I need to confirm that hideTopBar hides the same things hideTopBarAndLayout did, and that lockAction returns true when the click should go ahead. The early return depends on that. PreferencesUtil.f0 becomes setPermissionCameraShow, which needs a check that it writes the same preference.

The permission flow must keep its exact shape. On denial, or on an empty grantResults, the flag is set to true and the activity finishes, whether or not the rationale should be shown. On grant, the flag is set to false and startCamera runs. I only rename the call and leave both branches alone. In the scan callback, a null or empty list and a null first element are still ignored so analysis continues, and only the first code ends the scan. I also update the comment that explains the value-type branch so it names the real accessors.

Other files change alongside this one: V2ModuleReadingQRCodeActivity, TAW2_A2WReadQRCodeActivity and the guidance activity receive the same renames. Other callers of the old helper names need a check, because if the old names are removed from the base class, anything left behind will stop compiling.

A test should pin down several things. The scanner options request format 256 only. A barcode whose value type is 8 yields its URL, and any other type yields its raw value, returned as RESULT_OK under QR_CODE_RESULT_BUNDLE_KEY. An empty or null result does not finish the activity. A denied camera permission stores true and finishes, and a granted one stores false and starts the camera. The close button, once the click guard allows it, still closes the screen.